Several console job tests that create template monitors and template alerts repeat the same three steps: build the name properties, put the signed-in customer's user token under "com.pelletra.tree.UserTokenWrapper", then pass the map to the server API. Copying this in each test makes them longer and easy to get wrong, for example by forgetting the token so the template object never shows up for the customer. I want the template-object tests to state that setup once, so each test reads as the action it checks and adding a new one means no copying. Test behaviour must not change.

Today the browsable-monitor test and the template-alert paste test each build a properties map with props(name), put the token under the "com.pelletra.tree.UserTokenWrapper" key, and pass that map to addTemplateMonitor or addTemplateAlert. The alert test does this twice, once for the "Ping" monitor and once for the "Page on call" alert. The key is a long literal typed out by hand each time. If it is mistyped or left out, the template object probably won't be listed for the signed-in customer, and the test would then fail for a reason that has nothing to do with what it checks.

I'll add a small private static helper, templateProps(name, token), next to props. It calls props(name), adds the token, and returns the HashMap. Each call site then passes templateProps("Uptime", token), templateProps("Ping", token), or templateProps("Page on call", token) inline, and the local monitorProps and alertProps variables go away. I considered putting the token into props itself, but props is also used for objects that are not templates, and adding a token there would quietly change what those tests send. A separate helper keeps the two cases apart, and its name says which one it is. I'll give it a short doc comment saying the token is what lists the object for the signed-in customer.

The key and value have to match exactly what the tests use now: the same literal key and the same token object from token(). The helper returns a fresh map on each call, as props does now, so two calls in one test do not share state. I'll also look for other template-object tests in the file that build the map by hand, because they should use the helper too.

Since this is a pure refactor of test setup, no new assertion is needed. The existing tests are the check: the template monitor's properties still show through the right tab without asking a server, and the template alert still pastes onto the template monitor.